The Alipay channel constant in ReYunSdkUtil is named with a full-width underscore character (＿) instead of a normal ASCII underscore. It is easy to mistype, can confuse tooling and anyone searching the code, and sits oddly beside WX_PAY and IAP_PAY. It should use a plain ASCII name like the other pay constants.

Right now ReYunSdkUtil declares the Alipay channel constant with a full-width underscore (＿) in its name. Java accepts it as an identifier character, so it compiles, but it looks almost the same as ASCII ALI_PAY. Anyone typing the natural name would get an unresolved symbol. It also breaks the pattern set by IAP_PAY and WX_PAY. The string value "ali_pay" is what gets reported, and it stays the same. Only the Java identifier is the problem.

I'm renaming the field to plain ASCII ALI_PAY. Since it's a rename, every reference has to move at the same time, or the build breaks. That covers the paymentSuccess call in DybPayUtils's "9000" success branch and the order() call in DybPayInstance's case 4. I'd search the whole project for any other use of the full-width character to be sure nothing is left. Keeping an alias with the old name doesn't seem worthwhile. No behaviour changes, so compiling is the main check. A small test could confirm that ReYunSdkUtil.ALI_PAY still equals "ali_pay".